The file-removal helper on AssignmentAdapter is getting a clearer name as part of a wider naming cleanup across the app. The assignment download task still calls it by its old name in four places, to remove leftover zip and ini files once a download succeeds. Those calls must follow the rename, or the build breaks. Cleanup must behave exactly as before. The same four files go on success, and nothing is removed after a failed download, so a failed run can still be looked at or retried.

Right now, when a download succeeds, AssignmentDownloadTask calls AssignmentAdapter.cleanUpFile on four paths. Two sit under AppUtils.getOriginalAnswerPath: the "<id>.zip" and "<id>/<id>.ini". Two sit under AppUtils.getAnswerPath: the "<id>_a.zip" and "<id>/json.ini". The else branch only builds a failure message from the assignment name and deletes nothing. The comment above the calls states that rule, and I am keeping it.

The helper is being renamed to deleteFile, which says more plainly that it removes one path. Other classes are getting the same kind of rename; for example, CorrectInfoActivity now uses AppUtils.writeStringToFile and getAnswerPath. So the work here is mechanical: point the four calls at the new name. I could leave cleanUpFile as a deprecated alias and not touch these callers. I would rather not, because two names for one operation is exactly what this pass is removing. Every other caller of cleanUpFile in the project still needs a grep, so none is left behind. The path expressions stay exactly as they are. The json.ini cleaned here sits at getAnswerPath/<id>/json.ini, the same place CorrectInfoActivity writes it before zipping, and changing that path would break the link.

A test should check that after a successful download all four files are gone, with the exact names "<id>.zip", "<id>/<id>.ini", "<id>_a.zip" and "<id>/json.ini" under the correct base directories. After a failed download all four should still exist. A missing file should not make the success path throw, assuming the renamed helper keeps tolerating absent files, which is worth checking.